The Dagger factories in the channel code, ChannelCommentToUiMapper_Factory among them, implement the raw Factory interface, so get() returns Object. Callers lose the produced type and have to cast. I want each factory typed to what it builds so the compiler checks the wiring.

Right now ChannelCommentToUiMapper_Factory implements the raw Factory, and its get() is declared to return Object. It still builds a new ChannelCommentToUiMapper each call from dateFormatterProvider.get(). The field is already a typed Provider<DateFormatter>, so only the factory's own type parameter is missing. Anything that consumes this factory as a Provider<ChannelCommentToUiMapper> either needs an unchecked cast or compiles with raw-type warnings, and a wrong binding would surface only at runtime.

The fix is to parameterize the interface as Factory<ChannelCommentToUiMapper> and narrow get() to return ChannelCommentToUiMapper. Java permits that covariant return. The body and the per-call construction stay as they are. I am doing the same for the sibling factories: DateFormatter, the search-result mapper, and the comment and post use cases.

Where the interface type is the binding, I parameterize with the interface and not the Impl class. Examples are MarkAsAnswerUseCase, GetPostUseCase and MarkAsReadUseCase<MarkPostAsReadEvent>. Callers that cast the result probably need a look. A compile-level test should confirm that get() returns the typed mapper without a cast.